The in-app web page screen is only tested for the case where no sign-in is needed, so nothing checks what happens when a page does require one. A signed-out user should be sent to sign in and, once done, see the requested page with the site's session already in place. Backing out of sign-in should close the page rather than leave a blank or signed-out view. Separately, the web view accepts mixed content on every page; it should refuse it instead. This should be covered by tests so it does not drift.

Today the web view setup enables JavaScript, runs WebViewHelper.prepare, sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and turns on DOM storage. So any page we open will load plain-http pieces inside an https page without complaint. I want that set to MIXED_CONTENT_NEVER_ALLOW in WebViewSetupLambda. The test that opens "localhost/pages/help" already checks the loaded URL and back navigation, so asserting the mixed-content mode there costs one line and pins the setting for the common path.

The bigger gap is the loginRequired flag of UrlWebViewActivity.start. The test helper open always passes false, so the sign-in branch never runs under test. Rather than write a second helper, I'll give open a loginRequired parameter that defaults to false. Existing callers keep their behaviour, and new tests can ask for the sign-in path with a named argument.

For the success case I want a realistic round trip, not a stubbed result. ShopServer can start for the app, and the SignIn helpers already used by LoginTest drive the flow: installBrowser, browse, exchange, then returnResult to hand LoginActivity's result back to the web page activity. I clear AppAuthHelper first so no leftover session from another test lets the screen skip sign-in. After the activity starts, I take nextStartedActivityForResult, build a LoginActivity from its intent, and run the flow. Loading is probably asynchronous after the result arrives, so I poll with SignIn.until for the web view's lastLoadedUrl and expect exactly the server's "/pages/help" address. To show the page opened with the site's session and not just the right URL, I read CookieManager's cookie for UrlProvider's site URL and check it starts with "shop_session=". That checks the session reached the web view's cookie store, not only the app's own token store.

The cancel case needs no server. With auth cleared and loginRequired true, the activity starts the sign-in screen for a result; I feed RESULT_CANCELED with no data back through receiveResult and expect isFinishing. A null data intent is the shape a real back press produces, so it is the edge worth covering rather than an empty intent.

I should check whether the activity's result handling already finishes on cancel and writes the session cookie for the site URL; if either is missing, the activity needs matching work. Anything else that builds its own web view settings probably deserves the same mixed-content look. The tests should pin the mixed-content mode, the final loaded URL after sign-in, the session cookie's presence for the site URL, and that cancelling closes the screen.